Windows created by the test helper lack the pdisp_dir/files and pdisp_dir/windows folders that ProfileDisplay creates in the working directory at start. GUI tests that save or load through those folders, such as the new blacklist test, can fail for that reason alone. Test windows should start with both folders present.

TestWindows.newWindow starts the GuiDriver and then builds a PdispWindow on the event thread whose events go nowhere. It never goes through ProfileDisplay's startup. That startup is what makes pdisp_dir/files and pdisp_dir/windows under user.dir, so the folders exist in a test run only if something else made them. The new BlacklistTest shows the gap: it makes pdisp_dir/files itself in a @BeforeClass method. Features like the blacklist probably write under these folders, and a test should not fail just because the folder is missing.

I plan to create both folders with mkdirs at the start of newWindow, right after GuiDriver.start. Fixing this in one place means every test helper gets a window set up like the real application, and tests don't each repeat the step. mkdirs does nothing if the folders already exist, so BlacklistTest's own call stays harmless. I also update the doc comment so it says the helper makes these folders.